The binding classes for match player stats still refer to SmxGeneralStat from app.playerstats. The stat model now lives in the matchdetail.matchplayerstats model package as GeneralStat. These bindings, SMTextPairBinding among them, need to use that model so the stats screens compile and bind against the current type.

SMTextPairBinding holds two SMTextViews, startText and endText, and keeps a protected mViewModel typed as app.playerstats.SmxGeneralStat. Subclasses such as TwoTextBinding2 set that field and read its key and value back in executeBindings. The model class is moving to com.lanravia.medal.universe.matchdetail.matchplayerstats.model.GeneralStat. Every binding that names the old type has to move with it, or the field types, casts and setters will stop matching. A type alias or adapter wrapper would only hide the mismatch, so I retype directly. That means changing the import, the field type and the class doc comment. There is no behaviour to keep beyond the key and value accessors the subclasses already call.

The same retyping is needed in TwoTextBinding, TeamTextBinding, ScoreHeaderBinding and MatchCardBinding2. In MatchCardBinding2 the AccuracyCover model also differs in its image accessor and in the image adapter call. ImageTwoTextBinding switches to CommentItem. I probably still need to check the layout XML variable types and any remaining callers. A test should set a GeneralStat through variable id 55 and assert that the text views show its key and value. It should also check that a null model leaves them null.